When nobody is logged in, the "add device" row in the sliding menu opens the device list anyway. A guest can't bind a device to an account, so this leads nowhere. Tapping that row while logged out should open the login screen instead. After the user logs in, the same row should open the device list as it does now.

In MenuFragment's touch handler, on ACTION_DOWN the rl_add case colours the row and always starts DeviceListActivity, whatever the login state. Other rows in the menu test, such as rl_plugin and rl_sign, already send a guest to LoginActivity. The fragment treats HuluApplication.userid == -101 as the logged-out marker. So the simplest fix is to branch on that same check inside the rl_add case. A separate guard or a redirect inside DeviceListActivity would be more than this needs. The row's background colour change on down and up stays as it is. Login state is read at the moment of the touch, not cached. That matters because the user can come back from LoginActivity without the menu being rebuilt.

The existing menu test walks each row while the menu shows "未登录". Its expectation for rl_add now has to be LoginActivity. I also want a dedicated test for the full round trip. It opens the menu and touches rl_add, then checks that LoginActivity started. Next it logs in through the QQ button and waits for the login screen to finish. Finally it touches rl_add again and checks that DeviceListActivity is now the started activity. That pins down both sides of the condition and shows the login state is re-read on each touch.